The list and refresh code talks to the pull-to-refresh layout through calls whose names are unreadable: `f0`, `n`, `i`, `b0`, `N`, `M`, `g`, `t` and so on. Nobody can tell at a glance whether a line enables load-more, finishes a refresh or ends with "no more data". `HomeFragment` already mixes readable calls such as `setEnableLoadMore` with these. I want every refresh-layout call in the paged list controller, the custom refresh layout and the list fragments to use the library's named methods, with no change in behaviour. That way the paging logic can be reviewed and maintained safely.

`PagedListController` configures its `refreshLayout` with bare calls like `f0(0.5f)`, `n(200)`, `R(1.0f)` and `o(1.0f)`. It toggles refresh and load-more with `l0` and `B`, and ends loads with `N`, `M`, `g` and `t`. In `onPageLoaded`, the refresh branch calls `N` normally. It calls `M` when a short page arrives and the footer isn't a `BallPulseFooter`. The load-more branch does the same with `g` and `t`. A null list falls through to `N` or `g`. The logic is fine, but the meaning lives only in my head and in a comment that literally says "takes the N() branch".

The cause is just unclear naming, and `HomeFragment` shows the named API (`setEnableLoadMore`) is already reachable. So I'll switch each call to its named counterpart rather than add a wrapper or extension layer. A wrapper would be one more thing to keep in sync, when the library already exposes readable names. The mapping is: setHeaderTriggerRate, setReboundDuration, setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setFooterTriggerRate, setFooterMaxDragRate, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. One oddity: setup uses `i`/`b0` while the enable/disable helpers use `l0`/`B`. After the rename, both paths read as setEnableRefresh/setEnableLoadMore. I should confirm those pairs really are the same setters, since otherwise the visible uniformity would hide a behaviour change. The null-result comment needs to say finishRefresh instead of N.

The same rename has to happen in `ZMSmartRefreshLayout`'s `build()` and `Builder`, including the header, footer and listener setters. It also covers `BaseListFragment`, `BaseListFragment2`, `CityFragment`, `TimeLimitedSaleGoodsFragment` and `HomeFragment`. Other callers probably exist and still need a search. A few calls on header and footer objects, like `t(0)` and `y(SpinnerStyle.d)`, may stay as they are for now.

A test against a mocked layout should pin down the branch outcomes in `onPageLoaded`. A full refresh page ends with finishRefresh, and so does a null list. A short page with a non-BallPulse footer ends with finishRefreshWithNoMoreData, while with a BallPulse footer it still ends with plain finishRefresh. The load-more side mirrors this, and currentPage updates as before.